The view-binding code for the author header, in both the light and dark variants, still looks up its child views through R.ViewIds. So does the experience view holder with its ButterKnife binding. Every other part of the app uses the standard Android R.id resource class, and these lookups should too. All the header views, the experience card views and their click handlers need to keep binding to the same children as before. Until they match, these classes are out of step with the resource IDs the build produces.

AuthorLayoutBinding.bind runs a labeled block named missingId. Each child lookup first stores the view ID in id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, so id still names the missing view for the error path. Every one of these IDs comes from R.ViewIds: xp_btn_more, xp_btn_user_action, xp_featured_container, xp_iv_author, xp_promoted_bg, xp_tv_author, xp_tv_header_details and xp_tv_location. Android puts view IDs under R.id, so R.ViewIds is the odd one out. I want these bindings to reference R.id.

The narrowest fix is to swap R.ViewIds for R.id wherever a view ID is read and change nothing else. I could add an alias class or a static import so the call sites stay as they are. That would leave two names for the same IDs and keep the inconsistency, so I won't.

The lookup order, the null checks and the cast of rootView to ConstraintLayout for xpHeaderContainer all stay exactly as they are. That cast still throws ClassCastException before the later lookups run when rootView is not a ConstraintLayout, and the order still decides which ID gets reported when several children are missing.

The same substitution has to happen in several other places. AuthorLayoutDarkBinding has identical lookups. ExperienceViewHolder has its @BindView annotations and an import of org.solvoto.app.R.ViewIds. In that file the import turns into a second, redundant import of org.solvoto.app.R, which still compiles. ExperienceViewHolder_ViewBinding has its findRequiredView, findRequiredViewAsType and castView calls, and the quoted field and method names there must stay unchanged because they only feed error messages. Further files probably carry the same pattern, and I still need to search the project for any remaining R.ViewIds references.

A test should inflate each author layout and confirm that bind returns every view non-null. It should also confirm that a layout missing one child reports that child's ID in the thrown message. For ExperienceViewHolder, a test should check that header, user-action and more-button clicks still reach onAuthorClick, onUserActionClicked and onPopUpMenuClick.